Several span-styling sites across the app pass the bare number 33 as the span flag to setSpan, so readers have to rely on a nearby comment to know it means exclusive-exclusive. The call sites should say what they mean directly, with no change in how any text is rendered.

In LiveEventCollector the name prefix gets a ForegroundColorSpan and a TeviTypefaceSpan over its whole length using flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the colour and font on the prefix so they do not spread into the appended message. Magic numbers like this are easy to mistype, and the same literal also shows up in the premium package title code, the settings picker adapter, the chat product view holder and SpanHighlighter. I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour stays identical. Each file needs the android.text.Spanned import. In SpanHighlighter I'll also swap StyleSpan(1) for Typeface.BOLD, which needs the Typeface import.

Nothing about span ranges or ordering changes. The existing comments that say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" become redundant but can stay for now. Other files with the literal probably still need a search. A test could check that text inserted right after the prefix does not pick up its colour or typeface.